The generated Glean metrics files import metric types such as BooleanMetricType, CounterMetricType, Lifetime, TimeUnit and TimespanMetricType from mozilla.telemetry.glean.private_. They should resolve against mozilla.telemetry.glean.private instead, so that the migration and startup metrics compile against the Glean library.

Right now this migration open_tabs metrics file pulls its metric types and the Lifetime and TimeUnit enums from a package named private_. The trailing underscore is unclear. The metric definitions are probably meant to resolve against the package spelled private, which is what the other GleanMetrics files are being pointed at. The fix is to rename the package in each import and leave the metric definitions as they are. I could add typealiases or a shim package named private_, but that would leave two spellings in circulation. Renaming every import keeps one canonical path.

The same rename has to happen in each GleanMetrics file under both mozilla.components.support.migration and org.mozilla.fenix: settings, pinned sites, the migration ping helpers, StartupTimeline, Metrics, and the small startup-timeline counters and booleans. I still need a project-wide search for any leftover private_ references, including in tests. The key check is that the build compiles and the existing metric tests still resolve these types.